Across the app, view lookups still cast the result of findViewById to the widget type, for example (Spinner) and (RecyclerView) in Compare_Frag. The casts are redundant noise that lint flags. They should be removed everywhere so the code is cleaner and consistent, with no change in behavior.

In Compare_Frag, sp_bajajProduct and sp_otherProduct are found with an explicit (Spinner) cast, and Comparision_recylerView with a (RecyclerView) cast. findViewById is probably generic in the compile SDK and support library the project uses, returning T extends View. If so, the assignment target's type is enough for inference, and the casts only add clutter and lint warnings. I drop the casts and leave the field types, the setHasFixedSize call and the LinearLayoutManager setup as they are.

The same pattern appears in activities, fragments, adapters and the dialog in Approve__RegistrationAdapter, so I apply it across the project for consistency. One edge case: a lookup whose result is used directly as the receiver of a method call instead of being assigned has no target type to infer from. That lookup would still need an explicit type, so I check each site rather than replacing blindly. A clean compile and the existing screens inflating normally are the real check. No new test logic is needed, though a smoke test that Compare_Frag's spinners and RecyclerView are non-null would pin the behavior down.